On a normal app launch, the "我的报名" (my registrations) list never asks for its data. Its pull-to-refresh only has a header when MainActivity was opened from a customer-service notification, so the auto-refresh has nothing to pull. The payment-result and share tests hide this by installing a default SmartRefreshLayout header themselves and clearing it again afterwards. The list should load on every launch path. These tests should then reach the registration page the way a real user does, with no global refresh-layout state of their own to set up or undo.

Right now registrationPage in WebPayResultTest logs in and calls SmartRefreshLayout.setDefaultRefreshHeaderCreator(MainActivity::createRefreshHeader) before launching. The comment there explains why: MainActivity only sets that header when opened from a customer-service notification, and without a header the registrations list's autoRefresh never requests the list. It then opens Home, taps the mine tab and "我的报名", and runs a loop twice. Each pass idles the main looper for two seconds and then calls AppStart.settle(2). Both WebPayResultTest and WebShareTest reset the creator to null in their @After logOut so the static does not leak into later tests.

The real defect is in the app. Whether the list can refresh depends on how MainActivity was entered. The test is working around a user-visible bug, and the workaround also hides it from any test that relies on registrationPage. So the header setup has to move into app code that runs on every launch, not only on the notification path. I still need to find and check the right place for that. Once it is there, the test-side call becomes redundant and misleading, and so do the @After resets in both test classes and the imports of SmartRefreshLayout and MainActivity.

For the waiting I want to stop driving the Robolectric looper directly with Shadows.shadowOf(Looper.getMainLooper()).idleFor and Duration. AppStart's helpers should express it instead: pass(2) to let time go by, then settle(2). The Looper and Duration imports can then go. This is not an exact copy of the old two-round loop, so I should confirm the list has actually loaded before the tap on "城市半程马拉松". If it has not, the tap fails to find the entry, which makes a real regression visible rather than masked.

The key thing to pin down is that registrationPage succeeds with no header configured by the test. That proves a plain launch, tapping through the mine tab, gets the registrations list to fetch and show "城市半程马拉松". The payment and share tests built on it should pass unchanged, and logOut should still clear the login state.